Loading the tax configuration a second time appends to the tax rate and rate description lists instead of replacing them, so entries repeat after every reload. Each load should leave only the entries from the current configuration, one per "brackets" element.

Today, `_taxRates` and `_rateDescriptions` gain one entry per "brackets" element on every load, and nothing empties them. The doc comment even says so. A reload therefore leaves the old entries in place and adds a fresh copy, and anything reading `taxRates` sees duplicates. I'll clear both lists where configuration retrieval begins, just before parsing. I prefer clearing to assigning new lists because they are `val`s exposed through getters, so clearing keeps those references stable. I'll also reword the comment so it says each load starts the lists anew.

The bracket parsing calls `getAttribute(xpp, name, default)` in plain-function form. The helpers are currently extension functions on `XmlPullParser`, so those calls probably don't resolve. The helpers become top-level functions that take the parser as their first argument. The `TaxBracket` named argument also has to be `rate`, not `percentage`, and I still need to check that the constructor's parameter name matches. A test should load the same configuration twice and assert that both lists have exactly one entry per "brackets" element. It should also check that a bracket's rate comes from the "rate" attribute, and that a missing min or max falls back to its default.